The payment page does not build. The payment result handling and the page's order display refer to views, such as the payment logo, paid amount, delete button and payment methods list, that the page binding does not provide. They also treat the binding as always present. After a successful payment, the logo should turn inactive and stay hidden.

When a payment succeeds, PaymentResultObserver sets paymentFragment.binding.paymentLogo.isActivated to false and clears appointmentViewModel.displayPaymentLogo, so a later onTotalChanged does not show the logo again. It does this in both result branches. The fragment fills a nullable _binding through ViewBindings.findChildViewById lookups and returns binding!!.root, so the binding is nullable. PaymentPageBinding also lacks the logo and the other views the observers use. I am giving the binding those four views and adding their lookups in the fragment. The order matters, because the constructor is positional. Here I assert the binding with !!, which matches the fragment and PaymentPageObserver.

I choose !! over ?. because a safe call would skip the deactivation with no sign, while the flag would still be cleared. That leaves the logo state and the flag out of step. The risk is a result arriving after the view is torn down. Where the binding gets cleared, and whether these observers are tied to the view lifecycle, still needs a look. A test should check that a successful result deactivates the logo and clears the flag. On error, it should check that the toast shows the error message, or the tip-preference fallback string, and that the logo is left alone.